On the order confirm screen, deleting a goods row takes the row off the list, but the page totals stay at their old values until the page is reopened. Totals should update straight after a delete. Tapping a row's price also does nothing, and it should react.

Right now the delete confirmation calls steelOrderDelRow. On success it only calls remove(position) on the adapter, and the comment says plainly that the totals are not reloaded. The list and the summary therefore disagree after a delete. The fix is to call initPage() after the local remove in doSuccess, so the server's totals come back with the page. I could recompute the totals on the client, but the server already owns that figure, and reloading keeps it authoritative. The same gap is in CustomerOrderAct's delete handler, so it gets the same reload. Because remove and initPage only run on success, a failed delete leaves the list untouched. Whether remove followed by a reload causes any visible flicker still needs a look.

Separately, the adapter registers child click listeners only for tv_del and fl_content. Clicks on tv_price therefore never reach the listener set up in onCreate. I'll register tv_price as well. I should check that the item-child-click handler has a branch for tv_price, so the click isn't dropped there. A test should pin down two things: after a successful delete, the totals match the remaining rows; and a tap on the price reaches the handler.